The all-markers locator screen calls its map, analytics, action bar and nudge libraries through single-letter methods such as `a`, `b()`, `c()` and `d(true)`, and it reads the user through an older accessor. It is hard to tell what each call does or which overload runs, and the calls no longer line up with the named APIs the other activities are moving to. The screen should use each library's documented, readable methods and the same current-user accessor as the rest of the app, with no change to what the user sees or what gets tracked.

Today `onCreate` sends a user with no name to `GetNameActivity` and only builds the screen once that check and the car check pass. It starts the `NudgeView` with `a(this)`. In the map callback it builds a `MarkerOptions` per place and calls `a(Integer.toString(i))` on it. After the camera animation it calls `c()` on `mCurrentSelectedMarker`. The info-window adapter reads `marker.b()` and parses it as an int to index `mPlaceData`. `onStart` reports the screen with `tracker.a("LocatorViewAll")` and `tracker.a(new ...analytics.e.d().a())`. The toolbar setup calls `getSupportActionBar().d(true)` and `b(true)`. Every one of these names is unclear at the call site, so a reader cannot tell that the marker index travels through the title field, or which action-bar flags are being set.

The fix is to call each library by its real method name. The user check uses `getCurrentUser()`. The nudge uses `initialiseNudgeView`. Markers use `title(...)` when built and `getTitle()` when read. The selected marker uses `showInfoWindow()`. The tracker uses `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`, written fully qualified here as before. The action bar uses `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep `d` as the home button and `b` as display-home-as-up because that is how the other activities pair them, where `d(false)` and `b(false)` become the same two setters. I am not restructuring the screen or adding a wrapper around the tracker. Renaming in place keeps the change mechanical and easy to compare across activities.

The pairing that matters most is the marker title. The index written with `title(Integer.toString(i))` has to be the same string that `getInfoWindow` parses with `getTitle()`. If only one side were renamed, the info window would index `mPlaceData` with something other than the place position. The `tracker != null` guard stays, so nothing is sent without a tracker, and the screen name string "LocatorViewAll" stays the same. The comments note that `mCurrentSelectedMarker` stays null when the place list is empty. I should still check whether the camera animation that calls `showInfoWindow()` can run in that case, because the rename does not change that path.

Other activities need the same renames, including the document, locator-map and know-your-car screens, and they also move to `getCurrentUser()`. Wherever the old `getUser()` is still called needs a look, along with any remaining `analytics.e` imports. I should also confirm that the map and analytics library versions the project builds against actually expose these named methods.

A test should open the screen with a named user who owns a car and check the map. Each marker's title should be its index, the first marker should start selected with its info window shown after the camera settles, and tapping a marker should bind the details of the matching `mPlaceData` entry. It should also check that one screen-view hit named "LocatorViewAll" is sent when a tracker exists, that none is sent when it is null, and that the toolbar shows the up arrow.